In the album click listener, the onItemClick parameter and the view holder local are named after their types: "adapterview" and "viewholder". The same lowercase-type naming appears across the fragments and adapters. This makes the callbacks harder to read and out of step with usual Android names such as parent, holder, event and inflater. The callbacks should read clearly, and their behaviour must not change.

In AlbumItemClickListener.onItemClick the first parameter is named adapterview. The tag pulled from the clicked view is cast to ViewHolder and held in a local named viewholder. That local is then used to swap checkIcon between the share and unshare checkbox drawables as the item's checked state flips. The names work, but they echo the types. Sibling code (PhotoGridFragment, VideoListFragment, AlbumPickListener, PlayListAdapter, ProgressDialogFragment) uses the same pattern, so I'm renaming consistently across those files rather than fixing one spot.

The plan is a pure rename: adapterview becomes parent and viewholder becomes holder. Every use of the holder in both branches has to follow. The parameter isn't read in the part of the method I'm touching, but it still needs a look in the earlier level-0 branch. The logic stays exactly as it is: checkedPaths, selectedItems, the checked flag and the icon still move together, and updateSelectedCount still gets checkedPaths.size(). No new names collide with fields on owner or the listener.

Positional arguments and the index names i and l are out of scope. There is nothing new to test. Existing selection behaviour should still toggle the icon and the count identically, and it has to compile.